In the help screen, the send-message flow can dismiss the wrong progress spinner if another spinner replaces it before the reply comes back, leaving one stuck on screen. Also, when placing a phone call fails, the user sees nothing. The send callback should close the spinner it started with, and a failed call should tell the user it could not be made.

Right now the click handler calls showProgress("Enviando mensagem..."), which stores a ProgressDialog in the fragment's dialog field. The asynchronous done callback later calls dialog.dismiss() on that same field. If anything calls showProgress again before the reply arrives, the field points to a newer dialog. The callback then closes that newer one, and the sending spinner stays up. I'll copy the field into a final local right after showProgress and dismiss that local in done. That pins the callback to the spinner it opened. Clearing the field or adding a guard would leave the shared field as the source of the problem. The dialogComment dismissal stays as it is.

Separately, the catch block around placing the call only prints the stack trace, so a failure is silent. I'll add a long Toast saying "Não foi possível realizar a ligação." using getContext(). getContext() may be null if the fragment is detached, which probably needs a look. A test should check that the captured spinner is the one closed, and that a failed call shows the toast.